The live view test for moving a pan/tilt camera no longer reflects what the app does. On a camera that can move, a one-time pan/tilt guidance dialog appears over the live feed and stays until the user acknowledges it. The test should expect this dialog, dismiss it the way a user would, and confirm the acknowledgement is remembered. Then it can go on to check that swiping the picture sends pan/tilt commands.

Today the live view test opens the live screen, makes sure the device is connected, and then goes straight to swiping the video view to send a pan/tilt command. On a moving camera the live feed now shows a guidance dialog first, and it stays until it is acknowledged. The test never handles that dialog, so it does not cover the step a real user has to take before swiping. The dialog probably also gets in the way of the swipe.

Right after taking the screen's view, I will loop with LiveScreens.advance and settle until the live nav controller's current destination is R.id.swipeTutorialDialog. This waits on navigation rather than a fixed delay, so timing differences do not make the test flaky. I then take the single CruiseGuidanceDialogFragment from the nav host's child fragment manager and click its cruise_guidance_button. Using single() means a duplicate or missing dialog fails the test. Last, I assert that SettingsPrefsWrapper.panTiltGuidanceCompleted is true, which pins down that the acknowledgement is saved and the dialog should not come back. Two imports are needed, one for the wrapper and one for the fragment. The swipe checks that follow stay as they are.